In the person center's current-borrow list, each row can show renew (续借) and reserve (预约) buttons even when nothing handles a tap on them. A reader sees buttons that do nothing. A row should only show a button that works.

The current-borrow screen fills its ListView with rows that contain two button areas, layout_borrow_item_lay_xujie and layout_borrow_item_lay_yuyue. The row adapter probably leaves these visible no matter whether a click listener was handed to it. On this screen the rows open a detail item instead, so the buttons sit there with no action behind them. I mean to make the adapter hide each button area, setting it to View.GONE, whenever its listener is missing. Hiding it per row in getView seems better than removing the buttons from the shared layout, because other screens that do pass listeners probably still need them. I still need to check which screens reuse this row layout.

For the test, in the existing current-borrow flow I will build row 0 straight from the adapter with getView(0, null, lv), so I don't depend on which rows are on screen. Then I assert that both areas are GONE. After that the test goes on opening the item as before, which shows that hiding the buttons doesn't break tapping the row itself.